The throw helpers in ThrowingTokenCallback build a message with a StringBuilder and then call toString() again on the String before passing it to the exception constructor. In one helper toString() is chained twice. The extra call does nothing, makes the helpers harder to read, and will trip linters that flag redundant conversions. We want these helpers tidied so each message is passed straight through. The thrown exception types and message text must stay exactly the same. Similar redundant casts and conversions in neighbouring classes are being cleaned up in the same pass.

Today most of these static helpers, such as throwIllegalStateConcat and throwIllegalArgumentTriple, append their pieces to a StringBuilder and store builder.toString() in a local String. It then calls toString() on that String again when it builds the exception. throwIllegalStateAppend does the same inline, ending in .toString().toString(). String.toString() returns the same instance, so the second call is pure noise. The cause is not a bug in behaviour. It is an unnecessary conversion that hides the simple intent of the helpers.

The fix is to pass the String straight to the IllegalArgumentException or IllegalStateException constructor. I could instead collapse every helper into a single inline expression, as throwIllegalStateAppend already is. Keeping the local message variable where it exists leaves the structure as it is and keeps the edit small and easy to review. The string was already produced by builder.toString(), so the extra call never received null, and there is no null-handling difference to preserve.

I'll apply the same cleanup to the sibling helpers in this file, including the second IllegalStateException builder near the end and the IllegalArgumentException one after it. The other classes in this pass drop redundant (Object), (String) and (List) casts in the same spirit. A test should call each touched helper and check the exception type and the exact message. For example, a prefix with a value appended should give prefix+value, and the " and " joiner in the first helper should still appear.